The audit page of the migration wizard works, but its code is hard to read and risky to maintain. Document statuses are counted with bare numbers like -1 and 2 to 6. The layout alignment is a literal 0 explained only by a comment. A field that holds the fully converted count has a throwaway name. A local flag name is misspelled, and one cast goes through Object for no reason. I want the page to say what it means, using the existing status constants and clear names, with no change in behaviour.

Today the page sorts each entry of `t.status` into bad, ok or partial buckets with a switch on raw integers. The values -1, 2, 3, 4, 5 and 6 count as failures, 0 as ok, and 1 as partial, and anything else falls to the default branch. The numbers say nothing about which conversion outcome they stand for. The `MigrationConstants.BOUMP` group already names these outcomes: not converted, the several fail kinds, ok and warning. So I will switch on those names. Only the labels change, and the grouping into `nbad`, `nok` and `npart` stays as it is.

That only works if each of those constants is a compile-time `static final int` holding exactly the value it replaces. Otherwise the switch will not compile, or, worse, it will compile and quietly move a status into a different bucket. I still need to open `MigrationConstants.BOUMP` and check that not converted is -1, ok is 0, warning is 1, and the five fail constants cover 2 through 6 with no two sharing a value. A duplicate would be a compile error, which at least fails loudly. The default branch stays for any code outside this set.

The other changes are naming and small simplifications. The field `tmpfc` is not temporary. It keeps the fully converted count from `buildResultTable` so the comparison step can pass it to the `MigrationStatus` progress dialog. I will give it a descriptive name and update both uses and the javadoc that mentions it. The local `auditConnecttion` has a typo, so I will fix its spelling wherever it is set and read, including the `Boolean` stored via `migTool.setData(getID(), ...)`. The loop variable `con_list` holds a single connection, not a list, so a plain name fits better.

In the constructor, the alignment is `0` with a comment saying it means `FlowLayout.LEFT`. Using the constant directly makes the comment unnecessary. The file needs `FlowLayout` imported, or a wildcard import from java.awt, and I need to check which one is there. The `(CCIS)(Object)` double cast on the result of `getConnection` can become a single `(CCIS)` cast. The only risk is a compile error if the declared return type can never be cast to `CCIS`, so I'll confirm that type first. In `buildResultTable`, the `conTableRows` local is used once, so I'll call `m_tmodel.getRowCount()` inline in the condition. The check is still greater than zero, and the single old row is still removed before the new one is added.

I am not restructuring anything beyond this. The audit save logic, the `fc == 0` check that controls whether comparison is offered, and the error handling all keep their current shape. Mixing behaviour changes into a pure cleanup would make it harder to review. No other file needs to change, provided the constants and imports are as I expect.

Since behaviour should not change, a test should pin down the status tally. It should cover one document per status value from -1 through 6 and assert the resulting bad, ok and partial counts, plus a value outside the range to show the default path still applies. It should also check that the result row is replaced rather than added to across two calls. Finally, it should confirm that the stored audit flag is false when auditing is off or the connection setup throws, and true once it succeeds.